Equality checks across the codebase go through an opaque helper, cd.k_2.b, whose name tells a reader nothing. FontImporter's lookup of an existing font by id is one of these. The comparisons should read as the standard, recognizable Kotlin equality call, with behavior unchanged, so the code is easier to follow and maintain.

In FontImporter, the loop over FontRepository.getFonts() picks the first FontDescriptor whose id equals fontJson.optString("id"), and it does that comparison with cd.k_2.b. The same call does equality work in DownloadItemsContent, PackManifest, PluginButtonTask, PanelTask, ShortcutListContent and DispatchTask. The name is unclear and hides a plain null-tolerant equals. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, and adding that import. I'm not writing a new local helper or calling id.equals directly, because a direct equals would throw when id is null.

I am assuming cd.k_2.b is a null-safe equals with the same meaning as areEqual. I still need to confirm that before swapping every call site. A test should check that a matching id finds the existing descriptor and breaks out of the loop, that a null id does not throw and matches nothing, and that the font-selection behavior stays exactly as it is. PanelTask also needs the sibling helper cd.k_2.d mapped to Intrinsics.checkNotNull, and the other files need their comments updated wherever they still name the old helper.